Our lambdas and callbacks that finish with "no result" don't all return the same unit value. Some return a3.w.a, some return w.a through an import of a3.w, and at least one returns lang.UnitValue.VALUE. This file's composables, including the image-import effect, the filter chips, the grid sections and the new-tag dialog, use the a3.w.a form. Readers cannot tell these are the same thing, and the mix makes the code harder to follow. Every such callback should return the standard Kotlin Unit value, and behaviour should not change.

Today every composable lambda in this file ends with `return a3.w.a`. That includes the effect that launches `ImportCapturedImages` when the captured uri list is non-empty, the `items.items` blocks that render the "All" and "PDFs" chips, the enclosing grid builder, and the dismiss and text-field slots of the new-tag `alertDialog`. The value is the "nothing returned" result these function-interface callbacks (`n3.e_2`, `n3.g_2` and similar) must produce. The name `a3.w.a` is unclear at the call site, and it differs from what other parts of the codebase return. One crop handler, for example, returns `UnitValue.VALUE`.

I want every one of these returns to use `kotlin.Unit.INSTANCE`. This file reaches `a3.w` through a fully qualified reference rather than an import. So the fix here is to add an import of `kotlin.Unit` and replace each `a3.w.a` with `Unit.INSTANCE`. Files that import `a3.w` and return `w.a` change the same way: the old import is swapped for `kotlin.Unit`. I could instead rename or alias `a3.w`. That would leave two parallel unit types, and it would not help with `UnitValue`. Settling on the standard library type is the only choice that removes the inconsistency rather than moving it around.

The edge case that matters is identity. Code that compares a returned value against a specific unit object would break if the two objects are distinct. I still need to check whether anything does an equality or `instanceof` check against `a3.w.a`, or against `UnitValue`, before I drop them. The callers in this file only discard the return value. Nothing else in the file should change: the branch on the uri list, the selection/search back handler, and the rename and tag dialogs stay as they are. The same replacement has to happen in the other files that return `w.a`, such as `DeletePageContent`, `PageCard`, `NavigateAction`, `PageOrderUpdateCallable` and the drag-state callbacks. Any remaining `a3.w` or `UnitValue` usages elsewhere should be found with a search, not assumed to be gone.

Testing should pin down that behaviour is unchanged. The home screen should still render the "All" and "PDFs" filter chips and the tag rows. The new-tag dialog should still show its cancel button and name field. Importing captured images should still run only when the list is non-empty. A simple check that these callbacks return `Unit.INSTANCE` would guard against the old value creeping back.